The tutorial walkthrough test still drives the game through the older Touches helper, while the other end-to-end tests are moving to the shared Play helper. As a result there are two sets of touch, build, upgrade and screen helpers to keep in step. Touches picks build buttons by bare numeric index, and its upgrade takes a boolean whose meaning is not clear at the call site. The tutorial test should use the same helper as its neighbours and read plainly, with the tower type named at each build, and it should still prove the same tutorial path.

Today the tutorial test imports everything from Touches statically and also imports the class itself. It assigns Touches.game from Host.current() once the campaign list opens the first map, and waits on Touches.game for the progress bar to go away. Its setUp turns music off through musicOff(). Builds are written as build(0, x, y), with one build(3, 15, 5) near the end. Upgrades carry a fourth boolean, true for towers and false for the base. A static current() helper wraps Host.current() to get rid of its checked exception so that it can be used inside the waitFor lambda at the end.

The need is consolidation. Play is already the helper behind LoseMapTest, and SaveResumeTest and SurvivalGameEndTest are switching to it along with this test. Keeping Touches alive for one test means two helpers that can drift apart. So I switch the static import and the class import to Play. I set Play.game instead of Touches.game. Play.game is typed as NexusDefense, so the value from Host.current() needs a cast. I also import NexusDefense for that.

Play's build identifies the button by its field name on the build UI, not by position. I translate index 0 to "buttonGattling", because SaveResumeTest's saved state shows those builds as GATTLING_TOWER. I translate index 3 to "buttonSupport". That one is used once, so I write it inline. The Gattling name appears nine times, so I keep it in one class constant rather than repeating the literal. Naming the button makes the test say which tower the tutorial expects. It also stops the test from depending on the order of the build bar.

Play's upgrade takes only coordinates and an option index, so the boolean goes. Probably Play works out by itself whether the tap lands on a tower or on the base. I should check that it handles the base at base.x, base.y the way Touches did with false. The message(13) and message(14) steps depend on it.

The current() wrapper can go, since Play offers screen() for the same job inside the final wait for MainMenu. The step(), message(), at() and touch() calls stay as they are. I also drop musicOff() from setUp, since Play provides no such call to use instead. That leaves the tutorial run with whatever music setting Host.setUp gives, probably music on. LoseMapTest now keeps music off by hand, with a comment that its loss count became unreliable when music was on. The tutorial makes no count assertions of that kind. Still, its Host.idle pauses and the 60000 and 120000 limits in waitFor should be watched under load. If frames go on after the fade and make it flaky, the preference write used in LoseMapTest is the fallback.

The test must still pin the same behaviour. A build on a spot that is not marked (5, 4) is refused. nextWave is gated while the tutorial step is still open. After the refused upgrade the money stays at 555, and the starting money before any build is 600. The wave number is 0 before the first wave. When the walkthrough ends, the MainMenu comes back, and the "ndsave_1_tutorial" preference records 2 under key "1". None of these assertions change. The only changes are in how the steps are driven.